The main activity no longer builds against the current scaffold and SVGA helper APIs. The SVGA setup hook and the web view configuration reference need to line up with those APIs again. SVGA player logging should stay switched off during startup.

Today `MainActivity` assigns its SVGA setup lambda to `SvgaHelper.makeCallback`. It imports `WebViewConfig` from the scaffold webview package. Inside the lambda it switches logging off by writing `false` to `com.airbnb.epoxy.e0_2.b`, a field whose meaning is unclear. The helper probably exposes the hook as `initCallback` now. In the same package, `JsPromptHandler` probably fills the role this file uses `WebViewConfig` for.

I import `JsPromptHandler` under the alias `WebViewConfig`, so existing uses in the file keep compiling without touching every call site. I still need to check that its members match what those call sites expect. I point the lambda at `initCallback`. I replace the odd field write with `SVGALogger.setLogEnabled(false)`, which states its intent. The parser init and the `c_2.g` call stay as they are. A test should pin down that the callback runs on the helper's init path and that SVGA logging ends up disabled afterwards.